When the channel selection screen loads the node list, the decrypted config.yaml stays behind in the profile's imported directory. That plaintext copy should be removed once the nodes are read, so it does not linger on disk. Parsing failures should surface instead of silently showing an empty list.

VmChannelSelectedActivity builds `dir` from `importedDir` and `appStore.currentServerYamlUrl`, then calls `VmParseYamlUtil.shared.getNodeDataList(dir)` inside a try/catch. On any exception it prints the trace and falls back to `emptyList()`, so a broken profile just shows no channels. Reading the nodes probably writes a decrypted `config.yaml` into `dir`, and nothing here cleans it up, so it stays there after the screen loads.

I'll call `getNodeDataList` directly, then delete `File("$dir/config.yaml")` right after the nodes are in memory. The grouping by `substringBefore("-")` and the `uiStore.currentlyNodeName` match work on the in-memory list, so they are not affected. This needs a `java.io.File` import.

Without the try/catch, a parse error now propagates instead of becoming an empty list. In that case the delete line never runs, and whether a partly written config.yaml can be left behind still needs a look. `File.delete()` returns false without throwing if the file is missing, so that case is harmless. I also need to check that nothing else, such as the running service, reads `dir/config.yaml` later.

A test should check that after loading, `dir/config.yaml` no longer exists and the grouped node list is still filled.